On a Unicom number in a region that offers DIY colour rings, choosing "设彩铃" from a ring's menu on the home tab brings up a DIY confirmation dialog that does not name the chosen ring. Users should see which ring they are about to set, in the form “<ring name>”设为彩铃.

In NormalSetPresenter, the DIY confirmation path calls view.showCheckResult with opt.getRingFee() as its third argument. This happens in the no-colour-ring-user branch, in the crFlag branch, and in the final else branch that passes true. The dialog therefore gets a fee where it should get the ring's title, so the offer text cannot say which ring is being set. The title is already in scope, since the diyFlag branch passes it to showOptSuccess. I'll pass title in those three calls and keep getDiyFee unchanged. The view's parameter and how the dialog builds its text from it probably also need a look, so that it reads as a name and not a fee.

The test should sign in as 13000000001, a Unicom number whose region offers DIY and which has no colour-ring user yet. It takes the first home row, reads the ring name as the text before " - ", taps "设彩铃" and waits for the replies. Then it asserts that the latest dialog contains that name in quotes, followed by 设为彩铃.